Across the widget and screen tests, each test starts its activity and runs the main looper by calling Robolectric and the shadow looper directly. The calls differ from test to test: `idle()` in some places, `idleFor` with a `Duration` in others. StartTesting already serves as the shared test helper, and these tests should go through it to open screens and let pending work run, so they all behave the same way and stay easy to change.

Right now ExpandableTextViewTest builds its Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and flushes layout with `shadowOf(Looper.getMainLooper()).idle()`. WheelViewTest and XListViewTest do the same, but they wait with `idleFor(Duration.ofSeconds(...))` so the scroll and header animations can finish. LifeTesting goes further and carries its own `waitAnimating` loop that steps the looper and the clock by hand. Each test has grown its own way to start a screen and let time pass. I want one entry point: `StartTesting.open(...)` for creating an activity, including the variant that takes an Intent for `openTalk`, and `StartTesting.drain(ms)` for running pending tasks. A plain `idle()` becomes `drain(0)`. The one- and two-second waits become `drain(1000)` and `drain(2000)`, so the time budgets stay what they were. That takes the Looper, Robolectric and shadowOf imports out of each test, and the Duration import out of the tests that waited with it.

I need to check that `drain(0)` really runs everything already queued, the way `idle()` did. The expandable text's toggle and the list's per-move drains depend on this, and the assertions on height and the last "show" event would break without it. `drain` with a positive value has to move the clock forward, or the wheel fling and the header collapse will never settle. The existing assertions stay as they are and serve as the check. `waitAnimating` probably has no callers left, so it can go once I confirm that.